Creating a Toyama array from a Toshimichi constant can fail or reject values, because the backing array takes its component type from the constant's Java class. These arrays should hold any Value regardless of the constant, with the default length of 8 unchanged.

Both Toyama constructors that take a Toshimichi build the backing array with Array.newInstance(type.Hikozaemon(), ...). The result is then cast to E[], where E extends Value. The constant's class may not be a Value subclass. It may also be narrower than the values later stored. In the first case the unchecked cast can fail at runtime. In the second, storing a different Value subtype throws ArrayStoreException. The generic cast only hides this at compile time.

I'll make Value.class the component type in both constructors and keep the lengths as they are: 8 by default, otherwise the given length. That matches the declared bound on E. The Toshimichi constant stays a parameter, so callers don't change. The enum's doc comment still says Toyama uses the constant's class as the component type, so it needs the same correction. A test should check that a Toyama built from Toshimichi.INTEGER exposes an array of length 8. It should also check that a Toyama holding mixed Value subtypes, such as ByteTag and Wakimoto, builds and prints.